Several screens show toasts by passing a bare 0 as the duration, and one spot needs a comment to explain that 0 means a short toast. Readers should be able to see the intended duration at the call site without knowing the constant's value. Behaviour should stay exactly as it is.

In this activity, the handler shows "服务器响应超时" on a timeout message. Two permission checks show "无访问权限" in their else branches, and one of them also dismisses the popup window. All three pass the literal 0 as the duration. The timeout call has a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the only sign of what the magic number means. The same pattern shows up in MainActivity, HomeActivity and Salehui_Fragment, so I'll fix them all together to keep things consistent.

The fix is to pass Toast.LENGTH_SHORT by name, which makes the comment unnecessary. I'll drop it. Since LENGTH_SHORT is 0, the toasts display exactly as before, and nothing else in these branches changes. Switching to LENGTH_LONG would change what users see, so that's out. I'm not writing a test for this. At most, a check could confirm the toasts still use the short duration.